The artist list fragment is out of step with the rest of the list screens. The artist presenter and view contract, the list base class, and the event bus have all been renamed or replaced, and the album list has already moved over. The artist tab is still written against the old names, so it no longer builds. It needs to work against the current shared pieces and keep its behaviour: the multi-select song gathering, the native ad, the search title and count, and the artist-list-ready event. It should also answer the contract's newer callbacks for ad loading, re-sorting and data changes.

Right now ListArtistFragment implements ArtistView from the old artist package and drives an ArtistPresenter through attachView and detachView. It posts through EventHub with an EventType from the old events package. It also relies on base-class members by their old names: selectedSongs, isDataLoaded, searchQuery, notifyReady, getEmptyTitle and getListTitle. All of these have moved. The view contract is now app.artists.ArtistsView with ArtistsPresenter, EventType lives in app.event, and posting goes through EventBus.getDefault(). ListAlbumFragment already uses setListener and detach on its presenter, active for the loaded flag, items for the shared selection, and onDataChanged in place of its old clear method. So I'll follow the same pattern here rather than add adapters or shims that keep the old names alive.

Most of the work is renaming without changing logic. The adapter callbacks become onArtistClicked and onArtistMenuClicked. The song callback becomes showArtistSongs, and showNativeAd becomes showAds. Search goes through presenter.onSearchQueryChanged. The presenter is created in onCreate with setListener(this) and released with detach() in onDestroyView. In showArtists I set active, read searchText, and use getSearchHintRes for the empty title and getSearchHint for the "(count)" title. The ready event is still posted once and then the flag is cleared, but that flag is now userVisible.

The real type change is that the base class now holds the shared selection as items, and the contract passes songs and artists as raw List. Adding songs is unaffected, but the deselect loop reads artistName, so each element needs a cast to Song. I'm keeping the String.valueOf comparison so a null artist name still can't throw, and keeping the backward walk so removals don't skip indexes. In showArtistSongs the pendingArtists guard stays exactly as it is: songs that arrive after the artist was unticked, or after the selection was cleared, are still dropped.

The contract also asks for methods the fragment never had. onDataChanged replaces clearSelection and still clears the adapter selection, items and pendingArtists, then notifies select mode. refreshBannerAd fires when the shared native ad loads, so I route it to showAds, which still checks adsShown. onSortChanged scrolls rvList back to position 0, with a null check because it can arrive before the views exist or after they are gone. isAttached maps to isAdded(). The artist rows have no play or shuffle buttons, so onArtistPlayClicked and onArtistShuffleClicked stay empty, and I'll say so in a comment rather than pretend they do something.

Beyond this file, the other implementers of ArtistsView and the base-class rename have to agree. That is probably browse and select screens that reuse the artist list. I still need to check who else calls presenter.search or listens for the old event type. The album list's move to EventBus and the tag editor's use of it suggest the old bus goes away entirely, so nothing should still import it.

For tests, I want to pin down multi-select. Ticking an artist and receiving its songs should add them to items. Unticking should remove only songs whose artist name matches, including entries with a null artist. Songs delivered after deselection or after onDataChanged should be ignored. The title should read as the hint plus the count only when there is no search text, and the empty hint should show when the list is empty. ARTIST_LIST_READY should be posted once per userVisible request. A sort change should leave the list at the top.